The nine default high scores are written out twice in the test code: once in the saved-state test and once in the shared base setup. If either copy changes, the two can quietly disagree. Keep a single list of defaults that every test uses.

SavedStateTest has its own DEFAULTS array. It copies that array into HighScores.highScores to simulate a fresh process before phone.restart(). GameTestBase.startGame() resets the same statics with an inline literal holding the same nine values, because Robolectric keeps the game's statics from test to test. The two copies only match by hand. So I'm moving the array onto GameTestBase as a static field. SavedStateTest extends that class, so it can refer to DEFAULT_SCORES directly and drop its own constant. The base setup then uses the same field.

While I'm in GameTestBase, I'll also move the cells and flagged helpers there. BoardTest and GameScreenTest both use them, and BoardTest doesn't extend the base, so it will pull them in with static imports.

Nothing in the behaviour changes. The saved-state test still needs to check that scores saved before the reset come back after restart, rather than the defaults it just copied in.